In MainActivity, the loops that lay out the drink-ball sprites for each stage use the loop variable name jjj. The name is unclear and makes this block harder to read than it should be. The counter should get a plain, conventional name so the stage thresholds and sprite positions can be read at a glance. Game behaviour must stay exactly the same: the same sprites at the same positions and the same stage texts.

As ballY passes each threshold (above 120, 260, 400 and 540), the current code loops over the first 2, 3, 4 or 5 entries of mDrinkBallSprite. It places each at x=23 and y = index*40 + 270, then sets the stadia2 to stadia4 text; for stadia5 it sets the text before the loop. The counter in all four loops is jjj. That name is unclear and clutters the multiplication in the y calculation. I want a plain j instead. Each loop declares its own counter in the for header, so renaming is local to each loop. I still need to check that no j is already declared in the enclosing scope, because Java rejects a local that shadows another local. The comment about the stacking (270, 40 px steps, fifth ball at 430) stays valid as written.

I am only renaming, not pulling the four near-identical loops into a helper. That would be a structural change to the state logic, and it is better done separately. Because the positions and strings do not change, there is no new behaviour to test. A quick check that the ball sprites still stack at x=23, y=270/310/350/390/430 as ballY crosses each threshold confirms nothing moved. The code also has to compile cleanly with no name clash for j.